The service tab in the app module can't get a working data binding for its page. Its layout, fragment_tab_service, has the same name as the layout that the news module's ServiceTabFragment binds, so the app's mapper leaves it out and the page never binds to the right class. As a result, the topics tab reached through /tab/service can't show recommended topics and posts, or count praise and follows. I want TabServiceFragment to bind its own page reliably, and news's ServiceTabFragment to keep binding its layout as it does now.

The app module's mapper knows three layouts today: activity_tab, activity_welcome and fragment_tab_affairs. Its own comment says fragment_tab_service is deliberately missing because news's ServiceTabFragment binds a layout of the same name. Any lookup for that layout therefore falls through to the news mapper, which builds news's binding for it. TabServiceFragment expects a FragmentTabServiceBinding, so it probably ends up with the wrong binding class or a tag it can't handle, and the service tab with its topics page doesn't work.

The root cause is that layout names share one space across the merged modules. Two modules can't each own a fragment_tab_service and expect their own binding back. I could add fragment_tab_service to the app mapper as it stands, but then whichever mapper answers first decides which binding class is built, and one of the two fragments breaks. Renaming the app's page to app_fragment_tab_service removes the clash outright. The news layout and its mapping stay untouched.

In this mapper that means a fourth constant, LAYOUT_APPFRAGMENTTABSERVICE. It has to be registered in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.app_fragment_tab_service, and the initial capacities go from 3 to 4 there and in InnerLayoutIdLookup.sKeys. The new case in getDataBinder builds FragmentTabServiceBindingImpl when the tag is "layout/app_fragment_tab_service_0" and throws the usual IllegalArgumentException otherwise. sKeys also gets that tag mapped to the new layout id, so getLayoutId resolves it. I keep the class name FragmentTabServiceBinding so the fragment's generic type doesn't change, and I rewrite the class comment to say why the page has its own name.

Several things have to move together with the mapper. The layout file itself is renamed, and its root view tag must read "layout/app_fragment_tab_service_0", otherwise the new case throws; I still need to check that the tag comes out that way. TabServiceFragment.initContentView returns R.layout.app_fragment_tab_service, and FragmentTabServiceBinding's inflate and bind methods point at the new id. I also need to look for any other references to the old name inside the app module. The tag check is the edge case to watch, because a leftover old tag produces the "invalid" error rather than a silent mismatch.

A test should drive the app the way a user does: past the guide, to /tab/service, then tap 话题. It should confirm that the recommended topics, including #城市生活#, #美食# and 更多话题, appear above the posts. Praising the first post should raise its likeCount by exactly one, and following its author should be recorded. That proves TabServiceFragment's binding works end to end. News's own service tab should still bind as well, so its tests need to keep passing.